In the cooker click handler, the local variable that holds the selected function preset is named pressurePic. The name suggests a picture or a pressure value, but it holds the position string returned by getFunctionPosition, which picks the preset and is also stored as cookerFunction. Anyone reading the "1"–"9" branches can be misled about what is being compared. Rename it so it says what it holds. The pressure time, pressure level and command sent for each position must stay exactly as they are.

The handler reads cooker.functionCookerView.getFunctionPosition() into a local called pressurePic. It assigns that to cooker.cookerFunction and then compares it against "1" through "9". Each match sets cookerPressureTimeM and cookerPressure together. Any other value leaves both fields at their previous values, and the command is still sent, as the existing comment says. Nothing about a picture is involved, and the value is a function position, not a pressure. The name is simply wrong and makes the branch chain harder to follow. I'll call it functionPosition to match the getter it comes from. Other files in this cleanup get the same treatment, such as temp and oldNode becoming exp and rd becoming icons, so the naming stays consistent.

I am deliberately not restructuring the chain into a switch or a lookup table, even though nine parallel branches invite it. That would turn a pure rename into a behavioural change that needs review of its own. The fall-through case, where an unmatched position keeps the old values, is easy to disturb by accident with a table default.

The variable is local to this block, so no other code refers to it and nothing elsewhere needs to change. The edge cases stay the same: a null position fails every equals check and leaves the fields untouched, and values outside "1"–"9" behave the same way. A test should pin each position from 1 to 9 to its time and pressure pair, check that cookerFunction equals the position, and check that an unmatched position leaves the earlier values in place.